Code that holds the keyboard's editor under the KeyboardEditor type in the app.keyboard.components package cannot use the service's EditorImpl there. That code needs three things from the editor: the owning input method service, a way to replace the listener told the field's text after each change, and a listener told the word whenever the user picks a suggestion. Today EditorImpl only implements Editor, and it has no way at all to report picked suggestions. The service's editor should satisfy that type so the callers work against it.

EditorImpl implements only Editor. It wraps the InputMethodService and keeps one primary text listener, replaced through setOnTextChangedListener, plus a list of extra text listeners. The abstract KeyboardEditor in app.keyboard.components (it implements Editor) takes the service in its constructor and declares setTextListener and setSuggestionListener. A caller's import is moving to that package, so EditorImpl has to extend it. Extending it and passing service to its constructor is enough; I keep Editor in the supertype list, where it is redundant but harmless.

setTextListener should simply forward to setOnTextChangedListener rather than add another slot. That way the two entry points replace the same single listener and cannot drift apart, and the extra textChangedListeners are left alone. For suggestions there is no existing hook, so I need a new field for the picked-suggestion callback, a setter that replaces it, and a public dispatch method that suggestion UI can call with the chosen word. Dispatch must do nothing when no listener is set. Whatever shows suggestions probably still needs to call the dispatch method when a word is picked; that wiring is a separate check. Tests should check three things: setTextListener replaces the primary listener the same way setOnTextChangedListener does, a second setSuggestionListener call replaces the first, and dispatching with no listener set does not throw.